Dashboard and related screens publish state and events through several differently named helpers on a BundleUtils wrapper (reportState, postEvent, post, dispatchEvent). We want every one of these to go straight through the shared EventBus as sticky posts, so there is one consistent publishing path and late subscribers still get the latest state.

Right now, when the operation result in DispatchCallback is an OperationResult.Error, the code checks the error is non-null and then calls BundleUtils.reportState with AccountBalanceState.Loading. Other places use postEvent, post or dispatchEvent on the same helper. The names differ, and I can't tell from the call sites whether they all post to the bus, or whether any of them post sticky. Subscribers that register after the post, such as a balance header attached once the pager is set up, probably rely on sticky delivery. So I'm replacing each call with EventBus.getDefault().postSticky. That makes the behaviour explicit at the call site, and I'm not adding yet another wrapper.

In this file that means swapping the BundleUtils import for org.greenrobot.eventbus.EventBus. Everything else stays the same: the null check on the error, the order where the pager is hidden before the error shows, and the repeated content-view reads that throw on null. The same swap goes across the dashboard cards and accounts tabs, the data observer, card menu, invoices, shake-and-report and the click dispatcher. Sticky posts keep the last event of each type, so I need to check that subscribers clear or tolerate stale sticky one-shot events such as DismissEvent, LandeNexEvent or context-menu actions. Once no callers remain, BundleUtils probably needs a look for removal. A test should check that an error result posts a sticky AccountBalanceState.Loading that a subscriber registered afterwards still receives.